The RxBus event that signals an invalid or expired login token is named EmptyModelB and lives in a package called "e". Nobody can tell from the name what it means. It should have a name that says it is a token-invalid signal, so publishers and subscribers read clearly. Behaviour must stay the same.

Today, when the session goes bad, AppProvider sends the user to the login screen and then posts an EmptyModelB on RxBus. The comment notes the login screen starts and the user cache is cleared first, so subscribers react after logout. ResultSubscriber posts the same class for code 190006 through postEmpty. VoiceRoomManager registers for it and calls exitRoom(true). The class name says nothing about this purpose. I want a descriptive event type, TokenInvalidEvent, in a common event package, and every use updated to it. Renaming the type is better than only adding comments, because RxBus dispatches by class.

Every publisher and subscriber has to move together. A subscriber still keyed on EmptyModelB would quietly stop receiving the event, and nothing would fail at build time if the old class were left in place. I need to search the whole project for EmptyModelB before deleting it. A test should confirm that a 190006 response still makes VoiceRoomManager exit the room, and that the logout path still posts after navToLogin.